The battery indicator drawing code is harder to read than it needs to be. In the text-sizing routine, a local string named `model` hides the renderer's `model` field, even though `renderer.model.fontSize` is used a few lines later, and a comment exists only to warn about the clash. In the arc-drawing branch, `textPaint` is handled through a second name. When the dash effect is cleared, a variable is set to null before being passed on. I want this code easier to follow while every indicator still renders exactly as it does now.

The text-sizing routine builds a sizing sample: "100" when `level` is 100, and "00" otherwise. It stores this in a local called `model`. The same method reads `renderer.model.fontSize` when it sets the text size, in both the `labelMode > 0` branch and the else branch. So one name means two unrelated things within a few lines. The existing comment admits that the local shadows the field. That comment is a sign the name is wrong, not a fix for it. I'll rename the local to `sample`, which describes what it is, a string measured with `getTextBounds`. The comment then only needs to say what the sample is and that the real text is measured separately. Both `getTextBounds` calls must switch to the new name. The `renderer.model` accesses stay untouched.

In the branch that draws arcs onto `canvas1`, `tempPaint` is only an alias of `textPaint`. Calls are split between the two names: the stroke width, shadow layer, stroke cap and style go through `tempPaint`, while `setShader(null)` goes through `textPaint`. A reader could easily assume `tempPaint` is a separate copy whose changes don't leak into `drawLabels`. In fact every change lands on the shared `textPaint`. Removing the alias and calling `textPaint` directly makes that plain. I'm keeping the call order as it is: set the stroke, set the shadow based on `settings.useGradient`, set the cap and STROKE style, `updateShader`, `drawArcs`, clear the shader, then switch to FILL before `drawLabels`. The labels depend on that final state. I considered copying the paint instead, but that would change behavior, because later drawing would no longer see these settings. That is outside the scope of a readability cleanup.

In the dashed-circle branch, `effect = null` followed by `textPaint.setPathEffect(effect)` becomes a direct `setPathEffect(null)`. The paint ends up with the same effect cleared. One thing needs a look first: whether `effect` is a local or a field of the renderer. If it is a field, or a local read later in that branch, dropping the assignment leaves it holding the dash effect. I need to confirm nothing reads it afterwards before calling this a pure simplification. The comment explaining why the effect is cleared still applies and stays.

Edge cases are few, because no logic changes. The level-100 choice between a three-digit and a two-digit sample is kept as is. So are both sizing formulas, the `labelMode` check and the `useGradient` choices between BUTT and ROUND caps and between no shadow and a black shadow. Nothing else in the project should need to change, since every name involved is local or private to the drawing code.

A test should pin down that output is unchanged. It should render indicators at level 100 and at a two-digit level, with `labelMode` both above zero and zero, and compare the bitmaps or the resulting text size with what the current code produces. It should also check that after the dashed-circle drawing, `textPaint` has no path effect. Finally, it should check that after the arc branch the paint is in FILL style with no shader when the labels are drawn.